The square tab in the bottom bar looks the same whether or not it is open, so users can't tell where they are. Its icon should switch to a highlighted look when the square is chosen. The tests should check this and should pick the square's "精华" and "全部" views by the labels users see.

Today the share test taps `R.id.square`, counts the featured list, then taps `R.id.titleRight` to reach the full list. It never checks that the square tab shows it is selected. I'll read the tab's icon as the top compound drawable of the first child of `R.id.square`, which is probably a TextView, and keep `getCurrent()` from before the tap. After `tapShown`, `getCurrent()` should return a different drawable. That only holds if the icon is a state-list drawable that reacts to selection. A plain image returns itself from `getCurrent()`, so the assertion fails, which is the guard I want.

For this to pass, the project needs a selector drawable plus a normal-state square image, and the tab layout must point at the selector. That still needs a look.

I'll also switch between featured and all with `tap(main, "精华")` and `tap(main, "全部")` rather than through the `titleRight` id. That ties the test to the visible labels, not the layout ids. The featured count check and the wait for ten posts in the full list stay the same.